The waiting-for-driver acceptance screen does not build against the current project. It still imports analytics and session classes from packages that no longer hold them. It reads driver and car fields by names the models no longer use: photoUrl, category and plate. It also calls FragmentManager, FragmentTransaction and Picasso RequestCreator through unclear one- or two-letter method names in place of their public API. The screen has to compile again and behave as before. It should show the driver's name, car details and photo, attach the waiting fragment once, toggle hold-to-cancel, and record the ride-request analytics event with the current area and the signed-in customer.

Right now the activity depends on the session manager in the data session package and on an AnalyticsTracker nested inside AnalyticsHolder. It calls getUser() on the session manager to get the id for the ride-request event. Other screens touched in this pass already get the customer through SessionManager.getInstance().getCustomer() and call a top-level AnalyticsTracker in the infrastructure tracking package. That tracker now has a trackRideRequest(RideRequest, String area, int drivers, String customerId). So the fix is to import SessionManager from the domain managers package and the tracker from infrastructure.service.tracking. Then I call getCustomer().id and keep the area code argument and the driver count of 1 as they are.

The model fields have moved too. On the car, the value shown as the service label is serviceType, and the plate is licensePlate. The driver's image is photo. RideStatusFragment already reads driver.photo and car.licensePlate, so I am following names that are in use elsewhere, not guessing. In the label builder, the StringUtils.isNotEmpty guard now checks serviceType before appending it. The model check after it stays as it is.

The fragment and image-loading calls use unclear short names: j0, m, e, i, i0 on the fragment side and l, q, h on the RequestCreator. They line up with the public API by position and argument type. findFragmentByTag looks up WaitingDriverFragment.TAG. beginTransaction is followed by add(fragment, tag) and then commit. findFragmentById finds R.id.fr_cancel. On the Picasso side the calls are placeholder(R.drawable.driver_photo), transform(new CircleTransform()) and into(driverPhotoView). I am choosing plain commit over commitAllowingStateLoss on purpose. CancellationFragment uses the state-loss variant for its fine dialog, but here showWaitingFragment runs while the driver is being bound on screen. I want to keep the existing semantics and not loosen them.

A few edge cases still hold. showWaitingFragment only adds the fragment when the tag lookup returns null, so binding again does not stack duplicates. setCancelEnabled still casts the fr_cancel fragment without a null check, so that behaviour is unchanged. Picasso receives driver.photo directly. A null or empty value should fall back to the placeholder, though I'd like to confirm how Picasso treats an empty string. getCustomer() could return null when no session exists. That risk was already there with getUser(), and I am not widening it.

Beyond this file, the same migration touches CancellationFragment, RideStatusFragment and PaymentReceiptActivity. Any other remaining callers of AnalyticsHolder or the old session package probably need the same treatment, and that still needs a look. The AnalyticsTracker methods for ride requests and cancellations only forward an event name and the area to the underlying logger. The other arguments, including the customer id, are accepted but not logged.

A test should launch the activity with a driver that has serviceType, model, licensePlate and photo set. It should assert that the name, brand and plate text views are filled in. It should assert that the label starts with the service type. It should check that the waiting fragment is attached exactly once under its tag, even after binding twice. Another test should check that trackRideRequest is called with the current area code and a drivers count of 1.